The order-related screen tests borrow their setup helpers (logging in a new company, booking an order, paying it, fetching its details) as static imports from OrderDetailsActivityTest. One test class doubles as a helper library for the others. The shared order setup should live in a common place that every order screen test can use as its base.

Today CancelOrderActivityTest extends ScreenTest and statically imports details, logInNewCompany, newOrder and pay from OrderDetailsActivityTest. CToDriverEvaluateActivityTest does the same, and OrderListFragmentTest does the same except that it doesn't import details. That couples every order test to one sibling test class and its nextOrderDay counter. I am moving those helpers out of OrderDetailsActivityTest into a base class, OrderScreenTest, which probably extends ScreenTest so that server(), call(), logIn and the passwords stay reachable. The four tests then extend OrderScreenTest and drop the static imports.

I could keep static utilities in a separate class, but inheritance matches how ScreenTest is already used. It also lets helpers that open screens, such as open and controller, be shared instance methods. Those two are probably new on the base and need a look there. The nextOrderDay counter has to stay a single static so order periods still don't overlap across test classes. For CancelOrderActivityTest this is only a change of base class and imports, so its test body should not need to change. The existing tests should pass unchanged.